The resource-timing entries in a page analysis have property names that do not match what they hold. `startedDate` is the initiator type, `updatedDate` and `finishedDate` are the request start and response end in milliseconds, and `createdDate` is the encoded body size. This misleads anyone reading or consuming the data. The properties should be named for what they contain, and the serialized JSON format should stay unchanged.

The serializer currently writes each resource entry with five JSON keys: `initiatorType`, `requestStart`, `responseEnd`, `transferSizeBytes` and `encodedBodyBytes`. The values come from properties named `startedDate`, `updatedDate`, `finishedDate`, `transferSizeBytes` and `createdDate`. The nested JsonResourceEntry reads those same keys back into private fields and exposes them through the same oddly named overrides. Only `transferSizeBytes` is named correctly. The others suggest dates while they actually hold a string initiator, two doubles and a long byte count. The network sample interface is being given accurate names: `initiator`, `requestStartMillis`, `responseEndMillis` and `encodedBodySizeBytes`. So I update both the write side and the read-back overrides here to match.

I keep the JSON key strings exactly as they are. The comment says both sides must share them, and already-stored data probably depends on them. Renaming the keys would break deserialization of existing entries, so only the Kotlin property names change. Other implementers and callers of the interface need updating too and still need a look. A test should check that a sample survives serialization and deserialization with every field intact, including the 0L defaults when a key is missing. It should also check that the emitted key names are unchanged.